The car settings screens, and several other activities, build their server requests through an HTTP client and parameter holder whose class and method names are unclear: a client class with a single-letter method and a params class whose only setter is called `a`. No one can tell from the code what kind of request is sent or how fields are attached. I want these screens to use the asynchronous HTTP library's normal public client and request-parameter API instead. The requests themselves must not change: the same URLs, the same field names and values, and the same response handlers.

In this activity three request paths build their parameters through the unclear holder type `com.a.a.a.i` and send them with `com.a.a.a.a_2`. The first is `requestCarInfo` with `buildAuthParams`. The second is the modify flow, which runs once every field check passes and uses `buildModifyParams`. The third is `loadCarDetail` with `buildQueryParams`. Every field is set through `params.a(key, value)` and every request goes out through `client.a(url, params, handler)`. From the call site alone you cannot tell whether that `a` is a GET or a POST, which is the real readability problem.

The cleanest fix is to use the library's public API directly. I'll import `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, change the three builders to return `RequestParams` and fill them with `put`, and send through `client.post`. I choose `post` explicitly because these endpoints take member, IMEI and session credentials along with form fields. That needs confirming against what `a_2.a` actually did, since the method name says nothing. I could add a small wrapper that hides the client behind a helper, but every activity already creates its own client inline. Swapping types in place keeps the change mechanical and easy to check, so I won't introduce a new abstraction here.

Each builder must produce exactly the same payload as before. The auth and query builders send MEMBER_ID, IMEI and SESSION_ID. The modify builder also sends COLOR and FRAMENUM from the text views, VOLTAGE and TIRE_SIZE from `carSpec`, CAPACITY and MOTOR_POWER passed through `extractDigits`, the hard-coded MAX_SPEED of "20", and DEALER and DEALER_PHONE. The order, keys and value sources stay as they are, and so do the debug `System.out.println` and the `Log.e` call. The handlers `CarInfoResponseHandler`, `ModifyCarResponseHandler` and `CarDetailResponseHandler` are passed unchanged. I still need to check that their supertype matches what `AsyncHttpClient.post` expects; if it doesn't, the code won't compile and they will need adjusting.

On edge cases, `carSpec` values or `MyApplication.sessionId` may be null at call time. How `RequestParams.put` treats a null value, whether it skips the key or stores it, may differ from the old holder, so I should check that before assuming the payload is identical. The emptiness checks that guard the modify request stay where they are, as does the `loadingDialog.cancel()` on the failure path. I'm not touching the validation logic.

The same swap is needed across the app. `CarSettingActivity` has car and brand builders, including the conditional BRAND_ID and the LAT/LON branch. `ModifynameActivity`, `CarUserActivity`, `ContactsActivity` and `AboutActivity` each use `a_2().a(...)` and `i`. Other callers probably exist too, so I'll search for every reference to the old types. The library also has to be declared as a build dependency; that needs checking in the build file. Once nothing references the old classes, they can probably be dropped.

A test should confirm that each builder returns `RequestParams` with the expected keys and values. It should check the digit extraction, so "45AH" goes out as "45" and "1000W" as "1000", and that MAX_SPEED is "20". It should also check that each request is a POST to the same `ApiUrls` constant as before, with the same handler. A quick manual run of the car info, car detail and modify flows against the server would confirm that responses are still parsed.